This view model and its neighbours refer to the lifecycle classes through short, unclear names like a0, s and a.a instead of the AndroidX ViewModel, MutableLiveData and Transformations API. That makes the code hard to read and maintain, so it should use the real, readable names without changing behaviour.

KidsNavigationViewModel extends a0 and holds journeyData as an s<Connection>. It builds headerText with a.a(journeyData, …). The lambda reads journeyData.a() for the arrival location name instead of using its connection argument, as the class comment says. Those single-letter types and methods stand for ViewModel, MutableLiveData, Transformations.map and getValue(). I rename each to its androidx.lifecycle equivalent and fix the imports. I keep the mapping logic itself as it is, so the header text comes out the same as before.

The same aliases appear across the codebase. Other view models, KidsNavigationItem and NetworkMapManager need the same mapping, including s.a(x) to postValue, s.a() to getValue and s.b(x) to setValue, so every call site compiles against the real API. A test should set a Connection on journeyData, observe headerText, and check that it gives a FormattedText with the header prefix and the arrival location name.